The reset lambda in the editor's premium view model is built on helper types with unclear names (sk.i_2, qk.f_2, mk.z_2, tn.c2_2 and a bare D0 call), so it is hard to read or check. It also writes LimitState(512) on reset, a number whose meaning nobody can explain. A true value should instead set the settings state to the plain default LimitState, which means no limits. It should use the standard Kotlin coroutine and flow types, like the sibling lambdas in this package. A false value must still leave the state alone.

Today ResetStateLambda extends sk.i_2 and implements zk.n_2. Its invoke unboxes the Boolean argument, so a null throws before any state is read. It then builds a fresh instance through create and runs invokeSuspend with the unit value mk.z_2.a. invokeSuspend passes the result to com.facebook.internal.x_2.D0, which probably rethrows a failed result. If enabled is true, it loops on the c2_2 settingsState, reading getValue and calling i(value, new LimitState(512)) until that call succeeds.

Two things need fixing. The types give no hint of what they are, and the loop only reads as a compare-and-set once you guess what i does. The 512 is also a bare magic number. SaveCounterUpdateLambda gives premium users a different fixed value, 1536, for the same purpose. I want both places to use the no-argument LimitState, which stands for no limits, so the two paths agree and no number has to be explained.

I am keeping the retry loop rather than switching to a plain value assignment. SaveCounterUpdateLambda also updates settingsState with a get-then-compare-and-set loop, and one update style for the flow keeps the two writers consistent. I only rename i to compareAndSet on MutableStateFlow. The unboxing in invoke stays as it is, so a null Boolean still throws a NullPointerException. The suspended marker local stays too, though it is unused. I still need to check that LimitState has a no-argument constructor and that it really carries no limits.

Other files change alongside this one. SaveCounterUpdateLambda, StartCollectLambda and LaunchEditorLambda move to the same SuspendLambda, Function2, Continuation and Unit types. The two launchers call BuildersKt.launch in place of jj.i_2.t1. PremiumStatus is imported from prefs. A test should check three cases:
- true leaves settingsState equal to LimitState(), whatever it held before;
- false leaves the prior value untouched;
- a null argument throws before the state is read.

If the harness allows it, a test should also make a concurrent write break the first compareAndSet and confirm that the loop retries until the no-limits state is stored.